In FaqAdapter18, the method that returns the answer text for a row is named getItem_2. The name says nothing about what it returns, and it reads like a variant of BaseAdapter's getItem. The method should carry a name that says it returns the answer for a given row.

Today getItem_2(int i) looks up TITLES.get(i) and returns the matching entry from QUESTION_COLLECTIONS, which is the answer string. Its doc comment already calls it "The answer of row i." getView calls it for each position to fill holder.questionAnswer, and hides that view when the answer is empty. The name is the only problem. The "_2" suffix makes it look like a second getItem, not an accessor for the answer. I'll rename it to getAnswer so it matches the comment and the local variable `answer` at the call site. I'm not folding it into getItem, because the getItem override has its own contract with BaseAdapter. I'm leaving the method's behaviour and the visibility logic unchanged.

I also need to update the call in getView. Any other callers in the project still need a check, since this is a public method. Other files in the same cleanup fix misspelled names and placeholder parameter names, so this rename fits with them. A test would check that getAnswer(i) returns the same string as before for a given title, and that an empty answer still makes the answer view GONE.